On the external onboarding screening questions screens, tapping the submit (next) button gives no sign that the answers are being sent. Nothing changes in the footer while the request is in flight, so the member can't tell whether the tap registered and may tap again. The next button should show a busy state from the tap until the submission finishes, then return to normal. Each screen should still decide on its own what happens after a successful submit.

Today the base screening questions model builds its footer and assigns `::submitAnswersAndProceed` straight to the `onNextClickHandler` property. The paid variant does the same. The click handler has no access to the footer that was tapped, so it can't change the button's state. Subclasses override `performSubmitAnswers(onComplete: MNAction)`, which gives me a clean completion point. I plan to register the handler through `setOnNextClickHandler`, which passes the footer along. The new `submitAnswersAndProceed(footer)` calls `markNextButtonBusy()`, then calls `performSubmitAnswers` with an `onComplete` that calls `markNextButtonIdle()`. I need to confirm that a `setOnNextClickHandler` overload taking a footer-consuming function exists and matches this signature, because both the base and the paid model will use it.

Moving to the next screen should not be baked into the shared path. Some screens may do something else after success. So I expose `performForward()` as a thin wrapper over `goForward()`, and add an `MNAction.then` extension so a subclass can run the completion callback and then its own step. This is better than hard-coding `goForward()` after idle. One edge case: if a subclass never invokes `onComplete`, for example on an error path, the button stays busy. Each `performSubmitAnswers` override still needs a look for that. A test should pin down that tapping next marks the button busy before submission starts, that it is back to idle once `onComplete` runs, and that a chained `then` step runs after the idle reset.